PrinterApiFacade's cancelJob and endJob results carry redundant casts to Boolean on the value from executor.invokeAny, even though the Callable is already typed as Callable<Boolean>. The noise hides intent and draws lint warnings. The code should read cleanly while behaving exactly the same.

In both cancelJob and endJob, the facade wraps a lambda in a singleton list cast to Callable<Boolean>. The cancel path waits up to 30000 ms on cancelPrint(), and the end path waits up to 14 seconds on endPrint(). Each then casts the result of invokeAny to Boolean. Because the list's element type is already Callable<Boolean>, invokeAny infers T as Boolean, so the cast does nothing. Dropping it leaves the same generic return and the same auto-unboxing into the boolean result. The timeouts, the catch blocks, the logging through PrintLog, and the resetJobState call on failure all stay the same.

I keep the Callable<Boolean> cast on the lambda. Without it, type inference for the list could be less clear, and it is what makes the Boolean cast redundant. This cleanup is part of a broader sweep of redundant casts in other classes. Because nothing changes at runtime, the existing behaviour tests are enough: a successful cancel or end returns the callable's value, and a timeout still returns false.